The one-argument function interface is called `Mapper2`. The name says nothing about what it is, and it reads as if there were a first `Mapper`. Give it a name that states what it is, a function of one object returning another, and carry that name through every signature, field and implementing class.

In this class, `launchIfActive` and `launchNow` both take a `Mapper2` and wrap it in a `ForwardingConsumer`. The first uses kind 0 and records it only while `ComposerImpl.S` is set. The second uses kind 1 and records it unconditionally, both with `Unit.INSTANCE`. The interface only declares `apply3(Object)` and extends `kotlin.Function`, so it really is a generic single-argument function. The name `Mapper2` hides that. I'm renaming the interface to `SingleArgFunction` and changing only types, not behaviour. I'm not introducing a parallel interface or an alias, because that would leave two names for the same concept.

The interface is used in many places: parameter types in `ViewUtils`, `ComposeUtilsKt2` and `ItemSheetKt`, fields such as `PackedValueHolder.valueStore`, interface methods such as `ComposeViewOwner.setMeasureListener`, and implementing classes. All of them have to change together. The Kotlin `ChannelCoroutine` refers to it with type arguments, so that spot needs a check too. The parameter names like `mapper2` can stay. A compile of the whole project is the real test. Behaviour tests should confirm that the S-gated recording and the kind values stay the same.